Every area's Robolectric test class carries its own copy of the same small helpers: building a list row, tapping a row, waiting for and clicking through dialogs, idling the looper, pressing back, reading text. Each class also keeps its own copy of the seed account and the shared password. The copies are drifting apart, and writing a new test means copying them again. The tests should drive the app through one shared set of helpers on the common test base, with the seed account and password defined once. Test behaviour should stay exactly the same.

This test class, MyListsTest, extends CenterTestBase and keeps, besides rows() and other(), three private helpers of its own. row(i) builds row i of the list by asking the list's adapter for view i + 1, which skips the header. tapRow(i) calls performItemClick with that row at position i + 1 and id i, then idles. okDialog() waits until ShadowDialog's latest dialog is showing and has an R.id.btn_ok, then returns it. The booking test also fills the telephone order's mobile field with ACCOUNT, which probably comes from CenterTestBase or something above it.

MoreTest has its own idle, back, text, type, waitToast and a dialog-OK routine. BookingTest, under OrderTestBase, has its own post and its own account constant. Every area has grown a private dialect for the same steps. AppTestBase is where these steps belong: it now holds PASSWORD and SEED_ACCOUNT, the seed user 小雨妈妈 from data/users.json, and is becoming the home for the shared helpers. So here I drop the local helpers and call the base's versions: row(list(), i), clickRow(list(), i), waitForDialog(R.id.btn_ok) and clickInDialog(R.id.btn_ok). The mobile value becomes SEED_ACCOUNT.

I could instead have kept the helpers in CenterTestBase. The same needs show up in the more and order areas, though, and one definition on AppTestBase stops them drifting. Passing the ListView in, rather than having the base assume list(), keeps the helper usable on screens where the list is found some other way. I keep rows() local, because it unwraps this screen's HeaderViewListAdapter and the assertions here count only real rows.

The shared row and clickRow have to keep the header offset exactly as it is now. That means adapter position i + 1 and item id i. Otherwise "row 0" would point at the header and the detail-screen checks would fail or open the wrong item. waitForDialog must keep the stricter condition okDialog had: the dialog is showing and actually contains btn_ok. The 退订成功 dialog comes after a network round trip, and an earlier progress dialog could be the latest one at that moment. clickInDialog should click inside the latest dialog and then idle, as the old code left that to later waits. I still need to check that both shared helpers do that. The change to SEED_ACCOUNT assumes this user is the seed user whose number is 13800000001. If CenterTestBase logs in as someone else, the telephone order's mobile would no longer match, so I should confirm which account it uses.

Beyond this file, ACCOUNT has to be removed or redefined wherever the center and order bases declared it. BookingTest's phone assertion moves to SEED_ACCOUNT and its post becomes request(user(), …). MoreTest drops its private copies and its OnekeyShare resets, which the base's per-test newProcess setup should now cover. The imports of Dialog and ShadowDialog here are no longer used and go.

No new behaviour is under test. The existing tests are what pins this down, and they should pass unchanged in meaning. Tapping row 0 still opens AskDetailFragment, MomDetailFragment, the YYGH_TaskActivity with 林医生, and the two order detail fragments. After clicking OK on the 退订成功 dialog, telOrders and hospitalOrders are still empty and the app still returns to ShowReservationFragment with no rows. The delete-mode checks of iv_del still show GONE before edit mode and VISIBLE after, and deleting still removes the row.